When the app updates, the stored login name (for example a student number like "s10001") can end up confused with or replaced by the user's display alias ("Amy"). After an update, the login name should stay exactly what the user signed in with, and the stored version code should be right. A test should guard this.

UpdateUtil.onAppUpdate runs on an update and receives the context plus the DatabaseHelper. It probably migrates preferences. The worry is that it mixes up the two name fields in AccentZSharedPreferences. The login name, set by setLoginName, is what the user signs in with. The user name, set by setUserName, is the alias shown to people. If the update logic copies or falls back between them, the user would find the alias in the login field and could not sign in smoothly. I still need to read onAppUpdate to see how it treats these keys and the version code.

The only thing I am adding is a test in LocalDataTest. It seeds version code 460, login "s10001" and alias "Amy", then calls onAppUpdate. Afterwards it asserts that getLoginName still returns "s10001" and getVersioncode returns 460. Giving the two fields different values is what makes any mix-up show. The test is kept small and sits next to the existing local-data tests.